The settings account screen and several sibling activities are cluttered with throwaway local variables. Each one holds a value that is used exactly once on the next line, and one lookup assigns a view that is never used at all. The goal is to tidy these spots so each screen reads more directly, with no change to what users see: the same texts, toasts, dialogs and web page address.

In SettingAccountActivity, initViews looks up titleText1 by R.id.titleText1 and never touches it again, so that lookup is dead. The logout dialog copies getString(R.string.sureLogoutAccount) into a local before calling setText. The destroyAccountText branch builds des_account_url with MessageFormat.format on WebConstant.user_account_destory_url and 2, only to pass it straight to putExtra. I'll drop the unused view lookup and inline the other two values where they are consumed. Order of evaluation and the resulting strings stay identical. I'm keeping the existing comment on the URL placeholder, since it still explains the argument 2. I'm not renaming the misspelled constant, because other code probably refers to it.

The same pattern runs through ResetPwdActivity, RegistActivity, LoadingActivity, BaseActivity and SettingResolutionActivity, so I'm cleaning those alongside: error toasts, the symbol lookup, the copied span indices, the msg.what switch and the default space calculation. None of this changes behaviour, so no new test is needed. I'd run the build to confirm nothing else referenced the removed locals, and spot-check the logout dialog text and the destroy-account URL.